The empty bottom-area fragment is called HomeFragment2, which suggests it belongs to the home screen. In fact every register screen uses it to hide the shared action button. It should get a name that says it is just an empty placeholder, so readers stop misreading the call sites.

HomeFragment2 only inflates the whitefragment layout and adds no behaviour of its own. It is passed to register.showButtonsFragment wherever a screen should show no single action button. In SignUpFragment that happens in onFocusTouched: while a field is being edited, the button area is swapped for it, and next or back restores it. The name ties it to HomeFragment, but that is only one of many users. ChoiceFragment, AccountFragment, FaqFragment, HelpFragment, ParametresFragment, ResetPasswordFragment, ScoreCoFragment, ContractFragment and Register itself all use it the same way. I'm renaming the class to BlankFragment rather than adding a second class next to it, so there is only one placeholder type.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration, the imports in Register and in PastilleSyncTest, and each new HomeFragment2() call. That includes the one in Register's transaction.add on conLogContainer. Comments that name the class need the same update, such as the one in SignUpFragment and the one in ParametresFragment. Code that checks fragment types with instanceof, as Register does, still needs a look for any lingering use of the old name. The existing PastilleSyncTest, now passing BlankFragment to replaceFragments, should keep passing. That is enough to confirm the rename compiles and the flow behaves the same.